On the sender form, a street number like "12a", "5 b" or one too large for an int makes parsing throw when the user submits, instead of showing an instruction. Such input should get the same "Unesite samo broj u ulici bez / ili - " hint and keep the user on the form. The receiver form has the same problem.

In PosiljalacActivity's submit handler, the number field goes straight into Integer.parseInt inside the createKorisnik call. Earlier checks cover an empty number, and text with "/" already gets the "Unesite samo broj u ulici bez / ili - " alert. Anything else parseInt rejects, such as letters, inner spaces or values outside the int range, throws a NumberFormatException that nothing catches. I could widen the earlier check to catch more patterns, but overflow is hard to catch with a pattern. Letting parseInt decide and catching its exception covers every case in one spot.

In the catch I show the same alert through showAlertDialog and return, so the intent to ReservationDetailsActivity is never built. PrimalacActivity parses its number the same way and needs the same guard, and CheckPriceActivity's number fields likely do too. A test should fill "12a" on the sender form and "5 b" on the receiver form and assert that the dialog shows the hint.